The download-folder picker's adapter still refers to the settings screen's shared state by its old names: the chosen download path, the parent path, the "open parent" icon, the folder list and the path label. The project is going through a naming cleanup, and these names on the settings activity are changing along with it. The adapter needs to follow, or the picker stops building. Behaviour must stay exactly as it is: the current download folder shows checked, the parent icon opens or closes correctly, and tapping a row shows its path.

The adapter reaches into `DownloadDirSettingActivity` through static fields in several places. `initCheckStates` compares each file's path with `selectedDir` to decide which row is checked. `getView` checks the grandparent of the row's file. When that path is not "/", it stores the row's parent in `parentDir` and makes `parentDirButton` show the open icon and accept clicks. Otherwise the button shows the closed icon and is not clickable. The folder-open click handler pulls the adapter back out of `dirListView`, and the row click writes the path into `selectedDirView`.

The activity's fields are being renamed to describe what they hold. They become `downloadDir`, `parentDirPath`, `openDirView`, `fileListView` and `dirPathView`. The same pass is renaming things elsewhere: `ApiClient` moves into the `net` package, its fetch methods become `fetchJson`, and `BaseFragment` and `AppUtils2` helpers change names too. So this adapter only has to point at the new names. While I'm here I'll also rename the local `parent` to `parentPath` so it matches the field it is assigned to.

I'm not going to restructure the static coupling here. Passing the views and state into the adapter through a constructor or a callback would be cleaner, but that goes past a rename. It would also mean touching how the activity builds the adapter, which I'd want to look at separately. Keeping this to renames means the logic stays the same: the grandparent check against "/", the icon and clickable toggling, clearing and replacing `files` on the target adapter, the `initCheckStates(files)` call, and the single-checked-row reset on click. I still need to confirm that every other user of these activity fields in the project has been updated too. The activity itself and any other adapter or dialog that touches them probably refer to them as well.

A test should build the picker with a list of directories where one path equals the activity's download directory, and check that only that position is marked true. For a row two levels below root, the parent icon should be closed and not clickable. One level deeper, it should be open, clickable, and the parent path should be stored. Clicking a row should put its path into the label and leave exactly one row checked. Beyond that, the main check is that the whole project builds with the renamed fields.